The audio player's callback forwarding in the player activity uses parameter names that misdescribe the values being passed. The progress callback calls its values a current position and a total duration, the buffering callback calls them a size downloaded and a total size, and navigation calls them goNext/goPrev. Readers misread these as absolute sizes or commands when they are really progress/percentage values and availability flags. The names should say what the values are, with no change in behaviour.

In the activity's anonymous callback object, onProgressUpdate takes a long and an int named currentPosition and totalDuration, and onBufferingUpdate takes a long and an int named sizeDownloaded and totalSize. Both forward the values unchanged to audioPlayerDialog.getCallbacks() inside runOnUiThreadCompat. The int is probably a percentage, not a duration or byte count, and the long a progress or buffered time. onNavigate's booleans are named goNext/goPrev, which reads like an instruction, yet they describe whether a next or previous item exists. The dialog's onPrepared is also being renamed to haveNext/havePrev, so I want the activity to use the same words. I'm renaming to progress/progressPercentage, bufferedTime/bufferedPercentage and haveNext/havePrev.

This is a rename of locals only. The parameter types and order, the final modifiers needed by the inner Runnable, and the forwarding calls stay the same, so callers and the interface are unaffected. I'm not changing the listener interface itself here; its declared parameter names still need a check so they match. Other cleanups are going in alongside: dropping redundant findViewById casts in the dialog, using the service's COMMAND constants in place of string literals, and fixing the brace layout around the wake lock checks. A test only needs to pin that progress, buffering and navigation values reach the dialog callbacks unchanged and on the UI thread.